The movie list rows and the movie player screens look up a subset of their resources through the shared AppResources holder. These are the movie thumbnail view, the page-indicator dots, the ad container and its close button, the movie placeholder image, the volume-on icon, and the "repeat video", "subtitle setting" and "no translation" strings. Those lookups need to resolve against the separate set of identifiers that now owns these entries. Otherwise thumbnails, placeholders, the volume icon and the settings labels may not bind or display correctly. Every other lookup should keep working as it does today.

In the movie recycler adapter, the view holder finds its views through AppResources.id: genre, name, thumbnail, sequence pager, indicator dots, banner view, ad container, close button and ad frame. When a movie has sequences, the bind step loads the thumbnail with GlideImageLoader and AppResources.drawable.movie_placeholder as the fallback. Only some of these identifiers need to come from the other holder: img_movie, indicator_dot_page, const_ad, ll_close and movie_placeholder. The rest, such as tv_movie_genre, tv_movie_name, viewPager, yektanet_banner_ads and adView, stay on AppResources. So I can't swap the whole import. I have to repoint exactly those references and import ResourceIds next to AppResources.

The same entries appear in other places, so the move has to be consistent everywhere. The genre adapter uses movie_placeholder too. The player activity and the player fragment use movie_placeholder for the header image. The activity also uses ic_volume_on for the volume toggle. Both player screens use the repeat_video, subtitle_setting and no_translation strings in the settings text and the popup. Some expressions will end up mixing the two holders. The subtitle-setting label built in the with-translation branch is one example: it takes subtitle_setting from ResourceIds and with_translation from AppResources. That is fine, because both yield plain resource ints. I still need to check that every remaining use of these particular names elsewhere in the project is updated, or the build will break.

For testing, I'd inflate a movie row and check two things: the thumbnail, dot indicator, ad container and close button are all found (non-null), and a movie without a loaded image shows the placeholder. For the player screens, I'd check that the repeat, subtitle-setting and no-translation labels render the expected strings, and that the volume-on state shows its icon.